The logback servlet context listener names its event parameter `$servletContextEvent` in both `contextInitialized` and `contextDestroyed`. A leading dollar sign is legal Java, but it breaks the project's naming conventions, trips style checks, and makes readers wonder whether the symbol is special. The parameter should carry a plain, conventional name, and the listener's behaviour must stay exactly the same.

Both lifecycle methods take a `ServletContextEvent` named `$servletContextEvent`. In `contextDestroyed` it is used once, to pass the servlet context to `WebLogbackConfigurer.shutdownLogging`. In `contextInitialized` it is used three times: to set the `logbackConfigLocation` init parameter from the configured path and profiles, to read that parameter back for the info log, and to pass the context to `WebLogbackConfigurer.initLogging`. The dollar prefix has no purpose here and is unclear in intent. Dropping it to `servletContextEvent` is the smallest fix that follows the usual Java camelCase convention.

Parameter names are local to each method. Overriding `ServletContextListener` methods does not depend on parameter names, so callers and the container are not affected. There is no field or other local named `servletContextEvent` in the lines I am touching, so nothing is shadowed. Still, I should check the rest of the class for a clash. Every use in both methods has to be renamed together, or the file will not compile. The path resolution, the system property defaults, the `file:` prefixing and the exception handling stay as they are. A test, if any is written, should confirm that `logbackConfigLocation` is still set to path plus "/logs/logback-" plus profile plus ".xml". Compiling cleanly is the main check.